When a custom command finishes in the legacy media session path, the result is read from a wrapper object rather than from the future the command returns. Cancelled or failed commands then never reach their handlers. The result should come from the completed future itself.

In case 4 of DispatchRunnable5.run, the code casts this.target to ResultWrapper and reads its result field directly. The catch blocks around it expect future-style outcomes, such as a CancellationException that is logged as "Custom command cancelled". A plain field read cannot raise those, so a cancelled or failed command is probably never reported. And if the target is really the command's future, the cast itself is probably wrong. I will treat the target as a java.util.concurrent.Future and take its value with Futures.getDone. That call throws CancellationException for a cancelled future and ExecutionException for a failed one, which the existing handlers expect.

getDone throws IllegalStateException if the future is not complete. So I still need to check that this runnable is only posted once the future has finished, most likely as a completion listener. A null result still fails Checks.notNull, and that stays outside the catches. Tests should cover three cases: a successful SessionResult reaches the ResultReceiver, a cancelled future logs the warning, and a failed future goes to the execution handler.